SharedImageFragment calls its host and its base class through short, unclear names: C(), g0(), m(bundle), c(Bundle), C0(), F0(), and RequestOptions().f(). These do not match the Fragment, FragmentActivity and Glide APIs the project builds against. As a result, the fragment probably does not compile, or its creation hook never runs. The fragment needs to use the real API names so that the image path and share id are read from its arguments and the shared-element enter transition starts. The loading dialog's guard against a missing or finishing activity must also keep working.

Right now the fragment overrides c(Bundle) and reads g0() for the path and share id. The factory method passes its bundle through shareFragment.m(bundle). The loading helpers build and guard the dialog with C(). The photo view's click calls C().C0(), and the one-shot pre-draw listener calls C().F0(). Glide gets new RequestOptions().f(). The names are unclear, and they do not line up with the support Fragment API. If c(Bundle) is not recognised as onCreate, the arguments are never read: imagePath and shareId stay null, and Glide falls through to onLoadFailed.

I'll map each call one-to-one onto its real name. c becomes onCreate, g0 becomes getArguments, and m becomes setArguments. C() becomes getActivity(). C0 and F0 become supportPostponeEnterTransition and supportStartPostponedEnterTransition, and f becomes dontAnimate. I'm keeping the logic exactly as it is rather than restructuring it. ImagePreviewFragment and BaseMvpFragment have the same pattern and get the same renames, including setUserVisibleHint, onHiddenChanged and onDestroyView in the base fragment. Reworking lifecycle handling here would mix a naming fix with behaviour changes.

Some things stay as they are and still need a look. showLoading builds the LoadingDialog from getActivity() before the null/finishing check, so a detached fragment can still pass null in. The onClick and onPreDraw handlers dereference getActivity() without a guard. The click handler postpones the enter transition, and that deserves its own review. The comments still mention C() and C().F0(), so I should update them to the real names. Other files that call the old names probably need the same treatment; I'll search the project for them.

A test should pin down several things. The factory method should set arguments carrying both PATH_KEY and SHARE_ID_KEY, and onCreate should read them back into imagePath and shareId. With no arguments, both fields should stay null. dismissLoading should not dismiss when the activity is finishing. The pre-draw listener should remove itself, so the postponed transition starts only once per view.